The view binder for the media message item in chat looks up its views by fixed numeric IDs. When resources are regenerated, those numbers can shift, and the image and state text views then fail to bind or bind to the wrong view. The binder should follow the real layout IDs.

At present, bind in this ItemViewMessageMediaContent binder calls finder.findRequiredView and finder.castView with literal integers: 2131624311 for mediaImageView and 2131624312 for statTextView. These numbers are only valid for one particular build of the R class. If any resource is added or removed, the IDs move. The lookup then either throws, because the view is required, or returns an unrelated view. The fix is to refer to R.id.media_bg and R.id.state_text. That requires importing com.pelrotia.bibi.R, which this file does not import yet.

The same literal-ID pattern appears in many sibling binders, such as the message separator, visitor, search user and audio recorder binders, so I'm converting them all together. Each one needs the R import unless it already has it. I'll match each literal to the name the layout actually uses, and I'll check that media_bg and state_text exist in the item's layout. A useful test inflates the media content item and asserts that both fields are non-null and of the expected view types.